The chat contract's method names do not match what the methods do. showUnread(int) actually refreshes the recent-contacts list, and showError(String) pins an account to the top. The presenter's markRead(int) triggers that pinning. Rename them so the code reads truthfully and is not misused.

MessageFragment implements ChatContract.View. Its showUnread(position) does not show unread counts. It refreshes recentAdapter, and any negative position means a full refresh. Its showError(tips) takes a contact id, drops it when empty, and passes it to UploadHelper.addUserToTop. On the presenter side, markRead(index) looks up contactModels at that index and hands the contact id to showError. The callers therefore read as error handling and read-marking, which is misleading. I am renaming rather than adding new methods so the interface stays the same size with no dead names left behind. The names become refresh(int position), addUserToTop(String accountId), and the presenter's addUserToTop(int position).

The fragment's behaviour does not change. Empty ids are still dropped, negative positions still mean a full refresh, and the same "msg" argument goes to UploadHelper. The inner onFailure(String tips) callback keeps its own parameter name, which no longer shadows anything. The ChatContract interface and the ChatListPresenter calls (notifyRefresh, the onChanged listener, and the addUserToTop index lookup) have to change along with the fragment. Any other callers of markRead probably need a look too. Tests should confirm that an empty id never reaches UploadHelper and that refresh(-1) still triggers a full refresh.